The "step back one option" rule for multi-tap cycling is written out twice. It appears once in the Left key handling outside easy mode, and again when key 4 replays a digit in easy mode. The two copies carry the special case for option 2 separately, and the long explanation lives beside only one of them. This is a tidy-up: Left and easy-mode 4 should keep behaving exactly as they do now, but the rule should exist in one place so the two paths cannot drift apart.

Right now, case -3 outside easy mode sets keyCode to lastKeyCode and then adjusts cycleIndex. If cycleIndex is 2 it becomes 9. Otherwise it drops by 2, and the handler adds 1 back later. A long comment there explains why. Taking 2 off 2 would leave 0, which the idle timer uses to mean "start a new character". So 9 is used instead, because it is past every key's last option and the handler wraps it to option 1. In easy mode, key 4 sets keyCode to numberValue + '0' and repeats the same if/else. It adds one more guard: when cycleIndex is 0, after 2, 8 or the idle timer, it stays 0 so a new item starts.

I'll move the shared adjustment into one private helper in the class, and put the long explanation on that helper. The Left case then calls it unconditionally, with a short comment. The easy-mode path calls it only when cycleIndex != 0. I keep the zero check outside the helper rather than folding it in, because the Left case has no such guard today. Adding it there would change what Left does at cycleIndex 0: it currently goes to -2 and then wraps through the handler, and I don't want to touch that. The easy-mode path's existing comment about 0 stays where it is.

Ordering needs care. In the old easy-mode code, cycleIndex 2 was tested before the nonzero test. Since 2 is nonzero, calling the helper under the guard gives the same result for every value. A test should start at cycleIndex 0, 1, 2 and 3 and check the resulting selection for both Left and easy-mode 4. At 0, Left should wrap the way it does now, and easy-mode 4 should begin a new item.